Several classes build and query lists through project-local helpers such as ResultUtils and ListUtils instead of the Kotlin standard collection functions. UrlProtocol is one of them. These call sites should use the standard library directly, so there are fewer wrappers to maintain and the behaviour is the familiar, documented one.

In UrlProtocol's setup, the five-element urlProtocolArr is turned into an Iterable through ResultUtils.listOf. That Iterable is then sized with CollectionUtils.collectionSizeOrDefault, and the capacity is clamped to at least 16 before the LinkedHashMap is filled. The need is consistency. The same migration is happening in KnownTypes, FunctionAdapter and ClassMemberScope, where ResultUtils and ListUtils calls become calls on kotlin.collections.CollectionsKt. I switch this call to CollectionsKt.listOf and add the import.

I leave MapCapacity.mapCapacity and CollectionUtils.collectionSizeOrDefault alone, because they are outside this step. The one-for-one replacement keeps the risk small. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. The old helper probably did the same, but I should confirm it before relying on that. A test should pin down that the resulting map still holds all five protocols in insertion order.